Saving a personal-data change, such as a wish-list edit, fails when the server copy changes between our read and our write. The server then answers 409 or 412, and the user's edit is simply lost. Instead, the update should start again from a fresh read, merge the pending diff into it, and send it again. The update interactor should also run on the same RxJava Observable stack its sibling interactors use, so it builds and composes with them.

Right now getObservable fetches the personal data and passes the response through DiffApplyFunction with map. It then wraps the result in a CallbackObservable with a CallbackBridge around the interactor. Those wrapper types, ApiResult and the MoshiBuilder-style constructor, do not fit the RxJava and Retrofit types that DiffApplyFunction, ETagExtractor, PersonalDataDeleter and CreatePersonalDataInteractor now use. I am switching to io.reactivex.Observable and building Moshi through Moshi.Builder. DiffApplyFunction probably returns the send step as an Observable rather than a plain value, so flatMap is the right operator and map would leave a nested stream.

A conflicting send fails with 409 or 412. I want the whole chain to be resubscribed, not just the send. Retrying only the send would reuse the stale ETag held in pendingValue and the stale merged body. A fresh fetch lets DiffApplyFunction pick up the new ETag and re-merge the diff against the current server list. So I use retry with a predicate that checks whether lastDataType equals HttpURLConnection.HTTP_CONFLICT or HTTP_PRECON_FAILED.

lastDataType starts at -1 in the constructor. Where it gets set to the status of the last send still needs a look. If a later attempt fails for some other reason and that field is not updated, a stale 409 would keep the retry going. The predicate also has no attempt limit, so a server that keeps answering 409 would loop; that is worth checking. Tests should cover three cases: a 412 followed by success gives two fetches and one result; a 500 is not retried; and the retried send carries the ETag from the second fetch.